Product cards in the listing give no sign that a product comes in other colours or patterns. Shoppers have to open each product to find out, and they cannot switch between variants from the list. Each card should show a compact row of swatches whenever a product has two or more. The row should show at most four tiles, and when there are more swatches than fit, the last tile should show how many are left. The current swatch should be highlighted. Tapping a swatch should move the highlight to it and tell the card which swatch and product were picked, so the card can react.

The binding adapters in this file cover recycler adapters, star ratings, prices and their units, and add-to-cart state, but nothing for swatches. A card layout therefore has no way to turn a list of Swatche objects into views. The list already uses SwatchLayout for tiles that can show either a thumbnail or a "+N" count, so I want to build on that view rather than write a new one. I'll check its constructor parameters, thumbnailUrl and countPlusValue, and the show/hide methods for the orange selection highlight before relying on them.

I'll add a single binding adapter on a LinearLayout. It takes the swatch list, a SwatchSelectedInterface callback and the current product id. A nested RecyclerView would be the obvious alternative, since this file already binds adapters. For at most four small tiles, though, that means extra adapter and holder code for very little benefit, so I'll add the views directly. Cards get recycled, so the adapter has to call removeAllViews on every bind. Otherwise old tiles pile up next to the new ones. With fewer than two swatches the row is set to GONE. With more than four, the first three are real swatches and the fourth slot is a count tile showing the size minus three. With exactly four, all four show as swatches.

For selection, the model is what holds the state, not the views. On a tap I clear the highlight on every child and set isSelected to false on every swatch. Then I mark the tapped swatch and its tile as selected. A later rebind then shows the same highlight. The callback receives an image id taken from the last path segment of the swatch url, plus the product id, which falls back to an empty string when it is null. The loop that clears highlights casts every child to SwatchLayout. That works because only SwatchLayouts are ever added to this row.

Other things have to change alongside this. The card layouts need the three attributes wired up, and the card view model needs to expose the swatches and the callback. The generated DataBinderMapperImpl has to register the app's own mapper so that the new adapter is found. Tests should cover these cases: lists of size zero and one leave the row hidden; sizes two to four render that many swatch tiles; size five renders three swatches plus a count tile of two; the initial highlight follows isSelected; and a tap leaves exactly one model and one tile selected and calls the interface with the expected image id and product id.